Calling stopReport on the message reporter does not reliably stop periodic reporting. If the report task is already running when stop is called, it posts itself again afterward, and reports keep being sent every interval. Once stopped, reporting should stay stopped until it is explicitly started again. Starting it again, even repeatedly, should still leave only one report loop running.

Right now stopReport only calls workHandler?.removeCallbacksAndMessages(null). ReportTask.run calls reportRecords inside synchronized(lock), then leaves the lock and unconditionally calls workHandler?.postDelayed(this, config.reportInterval). If stopReport runs while the task is inside run, or between the end of reportRecords and the repost, the removal comes too early. The task then reschedules itself and the loop carries on. Nothing records that reporting was stopped, so the task cannot tell it should quit.

I'll add a @Volatile reporting flag. stopReport clears it and removes callbacks while holding lock. The start path sets it, removes only reportTask and posts the task, also under lock. ReportTask.run moves its repost inside the same synchronized block and reposts only if reporting is still true. Since the check and the repost share the lock with stopReport, a stop either happens before the check, so no repost occurs, or after the repost, so removal catches it. A cancellation check inside run alone would still leave that window open.

The start path can't keep calling stopReport, because that would now clear the flag. The start method is also @Synchronized on the object, which is a different monitor from lock. That is probably fine, but it's worth a look. A test should stop reporting while run is in progress and confirm that no further report happens. It should also check that two starts in a row give a single loop.